The edit-profile-image screen no longer builds because the shared API constants now live in the `api` package, and this screen still imports them from the old place. Its Glide calls also still reach into request-manager internals rather than the Glide API the adapters use. It should build again. It should keep showing the stored profile picture on open, and the newly picked picture after a pick.

Today the activity imports `config.ApiConstants`. The new adapters all import `api.ApiConstants`, so I point this screen there and keep using `imageBaseUrl` plus the stored `userImage` path for the initial load.

For the picked bitmap, the current code builds a `RequestBuilder` by hand. It passes `requestManager.x`, `requestManager.y` and `Drawable.class`, then calls `C(bitmap)`. I replace that with `Glide.with(this)` and `load(bitmap)`, the same entry point the adapters use. I wrap the result in `com.bumptech.glide.b_2.Builder` so the existing option chain still applies: `e_2` with `j.c`, the `h_2` and `y_2(120)` transforms, `j.b`, and finally `A(profileImage)`. The naming of that wrapper is unclear, so I need to check that it really exposes those calls. The opening load keeps its `b(this).c(this).m(...)` chain but becomes fully qualified as `com.bumptech.glide.b_2.b`, and that also needs a look.

`encodedImage` must still be computed before display, so the picked image is the one that gets sent. A test should confirm that after a pick the view shows the new bitmap with the same transforms, and that `encodedImage` comes from that bitmap. On open, the view should load from `imageBaseUrl` plus `userImage`.